In the `User` class, the code that saves and loads the current user to and from SharedPreferences has misleading leftovers. The serialized user is held in a variable named `aihuiListsStr`, and the load path declares a throwaway `defaultStr` only to pass null. This makes the code harder to read, so it should be tidied without changing behaviour.

When saving, the code serializes `userData` with `Util.getGson().toJson` and stores it under `KEY_USER_DATA`. The local holding that JSON is called `aihuiListsStr`, a name that is unclear and does not describe a user. I'll rename it `userStr`, which matches the name the load method already uses. In `getPrefData`, a local `defaultStr` exists only to hold null before it goes to `preferences.getString`. Passing null inline says the same thing more directly, so I'll drop the extra local.

Neither edit changes what is written or read. The same key and preferences file are used, and commit is still called. The later check `userStr != null && !userStr.isEmpty()` still sees null when nothing is stored. Both names are local, so nothing else in the project refers to them. No new test is needed beyond confirming that a save followed by `getPrefData` still round-trips, and that loading still returns null when nothing has been stored.